When the app restarts, lamps saved to the database as connected keep showing as connected, even though none are connected yet after the splash screen. A lamp should count as connected only once its status report arrives, so the UI never shows stale connections.

Today LampManager.getLampsFromDB replaces allLamps with whatever the lamp table holds, when it holds any lamps, and the connected flag comes along. A lamp that was connected when the process died therefore loads as connected, and the control screens probably treat it as reachable. The cleanest fix is to clear the flag on every lamp right after loading, inside getLampsFromDB. Doing it there covers every caller. The other option is to rewrite the table on exit, which would not help when the process is killed. Only the in-memory flag is reset, and the next status report sets it again.

In SplashActivityTest I store a Lamp with mac "AA:01" and connected set to true next to the renamed room. After launch I assert that LampManager.allLamps.get(0).isConnected() is false. The existing checks on room name, room count and finishing stay as they are. I also import Lamp.